If you leave a chat while its reply is still streaming and then open it again, the reply does not pick up where it left off. Reopening should reconnect to the reply still being generated and show all of it as it finishes, so the chat does not end up missing its latest answer.

Today `loadConversation` calls ListResponses and emits each finished response as a user or model chunk, and then the flow ends. A reply the server is still generating is not among those responses, so after a reload the chat shows only the user's message. The ListResponses result also has `inflight_responses`. I take the first one whose parent is the last listed response and whose status is RESPONSE_STATUS_ACTIVE, and then `emitAll` a ReconnectResponseRequest for it through `chatFlow`. That way the reply's chunks come through the same path a freshly sent message's reply uses, and I need no separate rendering route. I ignore in-flight entries that are stale or sit on another branch. If the last response is missing, its id is null, and the filter probably matches nothing.

The test sends a 300-word query so its reply streams long enough to race against reopening. It waits until the conversation id exists, starts a new chat and reopens the old one. It then waits for the reload's `streamJob` to stop being active. It pins down that there is exactly one message, that its user text matches the query, and that the agent text is the complete "You wrote ... (300 words)." reply.